The shared module classes this program injects are being renamed to descriptive names, and several are moving to new packages. The main input module's parameter data structure is also being renamed. This program still refers to the old class names, packages and field name, so it will no longer compile or wire up once those modules change.

It needs to use the renamed modules and the renamed parameter structure with no change in behaviour. The description-translation step at initialisation must still be skipped when the input language field is blank. Sibling programs injecting the same modules need the same update.

Today the program injects a set of shared modules by type. These are ua3MUB as muModule, ua3Bua3 as inputModule, ua3UI and ua3UIB as uiModule and uibModule, ua3J15 as j15Module, and ua3OAV as oavModule, alongside others such as ua3Aua3B, ua3G61, ua3DMS and ua3RITES. In £inizi it reads the language field ££b£2i from inputModule.b£2$ds and returns early when that field is blank; otherwise it calls £iniztr. £iniztr loads the transfer structure £a£bdsi. It sets the program id into £a£bi_co and "TXT_S11,30" into £a£bi_dt. It also copies the same ££b£2i value, cast to QString, into £a£bi_li.

The module classes are being renamed. ua3Bua3 becomes BaseModule under the base package, and ua3OAV becomes OavModule. ua3MUB becomes MuModule, and the three XX modules move to the inventory package as ProcedureCallModule, UserInterface and UserInterfaceBase. The parameter structure on the base module is now called paramsDs instead of b£2$ds. Because the fields here are typed by the concrete module class and resolved through @Inject, every import and every field type has to follow the rename. Both reads of ££b£2i also have to go through paramsDs.

I'm keeping the field names: muModule, inputModule, uiModule, uibModule, j15Module and oavModule. That confines the edit to the import block, the declarations and the two places that reach into the parameter structure. The rest of the program's body stays untouched and easy to review. I could instead leave the old class names in place as thin subclasses or aliases of the new ones. That would avoid touching callers, but it is probably a bad fit for injected modules. Two injectable types for one module could hand different programs different instances, and state such as the shared parameter structure would then silently diverge. A clean rename in every consumer avoids that question.

The part I have to be careful with is £inizi. Its condition is written as a negation: it returns when the field is not different from blank. That has to carry over exactly with only the path changed, so the skip-when-blank behaviour the comment describes is preserved. The subfield name ££b£2i itself is not changing. The (QString) cast into £a£bi_li stays as it is. The modules that are not being renamed keep their current imports: ua3Aua3B, ua3DEC, ua3DMS, ua3FUN, ua3G40, ua3G61, ua3G96, ua3K04, ua3RITES, ua3JA and ua3JAX.

The same edit is needed in the other programs that inject these modules, including Bua3G40F_OA, Bua3SER_97 and Bua3SER_52. Bua3SER_97 additionally imports ua3CKO and ua3DA8, which move to the base package. Any other reference to b£2$ds or the old class names across the project still needs a search. A leftover reference will fail at compile time, but anything reached reflectively or through configuration by class name would only fail at wiring time.

A test should first confirm the program is constructed with all injected modules resolved. It should then pin down both branches of £inizi. With ££b£2i blank, no translation call is made and the transfer structure is left untouched. With ££b£2i set, £iniztr runs and the transfer structure has it in £a£bi_li, the program id in £a£bi_co and "TXT_S11,30" in £a£bi_dt.